When the adapter animates a freshly set data set, it sizes the inserted range from the raw item list, not from the count the adapter reports. If the reported count differs, the notified rows don't match what is displayed. The animation should follow the adapter's reported count.

animateDataSetChanged tells RecyclerView that rows 0 up to the smaller of ANIMATED_ITEMS_COUNT and the list size were inserted. It also decides whether to send a change notification for the remaining rows by comparing items.size() with ANIMATED_ITEMS_COUNT. The adapter also has getCount(). Subclasses probably override it, or it otherwise reflects what is actually displayed. When that value differs from items.size(), the inserted range can name rows the adapter never reports. RecyclerView may then animate incorrectly or detect an inconsistency.

I'll base both the inserted range and the threshold check on getCount(), so they agree with the adapter's own count. The notifyItemRangeChanged call still computes its length from items.size(). That spot needs a look wherever getCount() and items.size() can diverge. A test should use a count smaller than the list, a count equal to ANIMATED_ITEMS_COUNT, and a larger count. It should check the inserted range and whether a change notification is sent.